In the contacts picker, scrolling to the bottom of the list fires a new request for the next page on every scroll event until the first one returns. This produces duplicate page requests and can append the same contacts more than once or leave the throbber in a confused state. Only one next-page request should be outstanding at a time, so paging stays correct and cheap.

Right now the RecyclerView scroll listener calls loadMoreContacts whenever the last visible position plus one reaches contactsAdapter.getItemCount() and model.isAllLoaded() is false. Nothing records that a request is already running. onScrolled fires many times during a single fling, so each event near the end starts another ServiceLocator2.contacts().search call. Each uses the same skip value, contactsAdapter.getItemCount(), because the adapter has not grown yet. The result is probably duplicate pages being merged, and several overlapping showThrobber/hideThrobber pairs.

I'll add a plain boolean field to the fragment. The listener checks it, and loadMoreContacts sets it before issuing the search. I considered leaning on the throbber's visibility or on model state, but a private flag is simpler and doesn't couple paging to UI. The flag has to be cleared in both onSuccess and onError. Otherwise a failed request would block paging for good. Clearing it after an empty page is fine, since isAllLoaded then stops further loads anyway. I still need to check whether a new search from the search field calls loadMoreContacts or another path while a page is in flight. A test should scroll repeatedly to the end before the callback fires and assert that only one search call happens. It should also assert that paging resumes after an error.